List item classes such as HashingSha1Holder currently extend TransportInternal and use PartiallyGwtIncompatible as their holder type. These names say nothing about what the classes do. Every list item and view holder should instead build on the app's recycler-view item and holder base types in the activity base package. That makes the adapter hierarchy readable and consistent across the codebase.

Today HashingSha1Holder extends TransportInternal. Its onBindViewHolder takes a nullable PartiallyGwtIncompatible and casts it to ItemViewHolder. Its onCreateViewHolder returns that same type, and ItemViewHolder extends PartiallyGwtIncompatible with binding?.root. The contract is sound, but the base names are unclear and unrelated to recycler views. I want HashingSha1Holder to extend NorviTixRecyclerViewItem parameterized with NorviTixRecyclerViewHolder. Both overrides should use that holder type, and ItemViewHolder should extend it too. These base types live in another package, so the file needs imports for both.

I am keeping the bodies as they are. onBindViewHolder still casts to ItemViewHolder?, and the comment about ClassCastException still holds. A null holder still passes through as null. Renaming the references in place, instead of adding an adapter layer, avoids a second hierarchy. The same switch has to happen in every other subclass: Java items like MapIteratorHelper, TitleItemAdapter, UsePermission and the rest. Otherwise the overrides stop matching. A check should confirm each item still inflates its layout and binds through the new holder type.